The auth-expiry interceptor still calls helper APIs that other network code has moved away from. It goes through `ApiClient.instance` for error responses and through `GsonHolder.getInstance()` with reversed argument order for parsing. It should use the same helpers as the rest of the networking layer, so that it keeps compiling and behaves consistently.

Right now `AuthExpiryInterceptor` wraps `chain.proceed` and turns any exception into a response through `ApiClient.instance.createErrorResponse`. It parses the body into `BaseResponse` with `GsonHolder.getInstance().fromJson(BaseResponse::class.java, responseBodyString)`, which takes the class first. Sibling code such as `CryptInterceptor` and the converters now call `ApiClient.createErrorResponse` directly and use `GsonHolder.getGson()` with the standard Gson order, JSON first and class second. I'll switch this interceptor to match rather than keep an adapter for the old entry points, so there is only one way to reach these helpers.

Behaviour should stay the same. Exceptions from the chain still become an error response built from the original request. A body with code -5 still clears the login state through `UserSession.clearLoginState()`, and the response is still returned. The argument swap is the easy part to get wrong, so a test should feed a -5 body and confirm the login state is cleared. A second test should make `proceed` throw and check that an error response comes back. Other callers of the old accessors probably need the same update.